The mode-selector popups (brightness, CCT, function, local-mode alert) sit on a popup base class that the project does not control. Their show, dismiss and content-view methods are tied to it. I want a small popup base that belongs to the app and does only what these popups need, with an inflated layout and a dimmed full-screen window. Every popup should move onto it without any change in behaviour.

Right now BrightnessPopup calls setContentView with its layout id in the constructor and overrides show(View) and dismiss(). It keeps its own popupWindow field. show builds a focusable MATCH_PARENT PopupWindow over a backdrop of alpha 0xc8 black, and dismiss does nothing while that field is null. The base these methods override is probably not the app's own. I am writing a project-owned BasePopup that inflates the layout, exposes getContentView, and provides a show that centres on the anchor's window and a matching dismiss. I give the methods distinct names: setContentLayout, showPopup and dismissPopup. That makes it clear they are this base's entry points and not the show/dismiss of Android's window classes. The cost is a rename in every subclass. CctPopup, FunctionPopup and LocalModeAlertPopup need the same edits, and every caller that still uses show(view) or dismiss() probably needs checking too.

BrightnessPopup keeps its own popupWindow rather than the base's window field. So it has to override showPopup and dismissPopup together. If only one were overridden, the dismiss would look at a window that was never set. The confirm handler must still close the window before calling onBrightnessConfirmed with the raw seek-bar progress, so the callback can open another popup. A test should check three things: dismissPopup before showPopup is a harmless no-op; after two shows, a dismiss closes only the latest window; and confirm dismisses and then reports the unrounded progress.